In the leave-word adapters, the field that holds the callback for delete requests is named `fundSelector`, `actionHelper`, and similar, and the delete-button listener is named `ReplyClickListener`. The names hide what the objects do. They should clearly describe the delete path, consistently across adapters, so readers don't misread the code.

In MyLeaveWordAdapter the constructor builds a `RequestCallback` around a `DeleteCallback` and stores it in a field called `fundSelector`. It has nothing to do with selecting funds. The only use I know of is `DeleteClickListener`, which passes it to `SimuApi.updateMessageStatus` when the long-pressed row is deleted. OrgBackLeaveWordAdapter copies the same misleading name, and LeaveWordListAdapter calls its equivalent field `actionHelper`. Worse, the listener attached to `btn_del` is called `ReplyClickListener`, right next to `AddReplyClickListener`.

I'll rename all three fields to `deleteRequest` so the adapters share one name for one role. Giving each adapter its own name would preserve today's inconsistency. The listener classes that read the field need updating, and `ReplyClickListener` becomes `DeleteWordClickListener`, which also changes its file name. I should grep for any other users of `fundSelector` or `actionHelper`, since the fields are package-private. Behaviour stays the same, so a compile plus a check that delete still removes the long-pressed row is enough.